The order history sheet has a remark option, but choosing it does not let the user edit the order's remark. They should get a dialog that shows the current remark, and whatever text they confirm should be saved to the order. Without this, staff cannot change notes like delivery instructions on orders already in history.

In OrdersFragment, option index 5 of the history sheet calls presenter.loadOrderDetail(selectedOrder.getId()). That only loads the detail through the regular path; it is not wired to the remark editing flow, so no remark dialog appears. I plan to route that case to a dedicated presenter.refreshOrderDetail call, so a fresh fetch of the order can lead straight into the remark dialog without reusing loadOrderDetail and affecting its other callers. The presenter method and the dialog handling still need to be written or checked, and the confirmed text must be sent to the back office as the order's remark.

The test in OrderHistoryJobsTest seeds order NO34 with remark "call first" and opens history. It picks R.string.label_order_remark and waits for a dialog containing R.id.edtInput. It checks that the input is prefilled with "call first", replaces it with "leave at the door", and presses the positive button. It then waits until the back office's orders row stores the new remark. That covers both the prefill and the save. An empty or unchanged remark is a probable edge case to keep in mind.